The weather properties fragment no longer compiles against the current project layout. LayoutIds, ResourceIds and ViewUtils have moved to other packages. The base fragment and the model now expose their values as Kotlin properties: the log tag, YoModel's location manager. LocationInfo now gives its name through a method rather than a property. formatStationName no longer returns a plain String, and the weather provider name can be null. The screen should build and behave as before: the location name, the current provider or station name, and the forecast provider all show as they do today.

Right now the fragment imports LayoutIds and ResourceIds from a `resources` package and ViewUtils from `views`. It sets its log tag by calling setLogTag, and it reaches the location manager through YoModel.getLocationManager(). It reads locationInfo.name and treats the results of formatStationName and WeatherManager.getProviderName as non-null Strings. The surrounding APIs have moved. The layout ids now live in app.res, the resource ids in app.resources, and ViewUtils in ui. The other files show the same shift toward Kotlin properties, for example WindowLandscape now reading info.trialDaysCounter in place of a getter. So the code here has to follow.

The fix is mostly mechanical, and I'll keep the logic untouched. I'll import from the new packages and assign logTag directly in init. I'll read YoModel.locationManager in all three places: the locationManager getter, updateCurrentProvider and updateForecastProvider. The name becomes locationInfo.getName(). formatStationName now returns something other than String, probably a CharSequence, so I'll call toString() and keep the local typed as String. For the provider name I'll widen the local to String? rather than force it with !!. item.text already accepts what updateForecastProvider assigns straight from getProviderName, which suggests it takes a nullable value. A missing provider should then show as no text instead of crashing. I'm not adding a fallback label, because that would change behaviour, and the goal is a compiling, equivalent screen.

Some things stay as they are: the rule that a configured station takes priority over the resolved provider name, and the ordering comment about items[0] and items[1]. I should still check that ViewUtils.setVisible keeps its signature in the ui package and that getName() returns a String. A test should pin down three things. The title shows the location's name. A configured station's formatted name wins over the provider name. Without a station, a null provider name leaves the item empty without throwing.